The agenda settings test assumes a new account already has a paid plan, but accounts now start on the free plan and the backend's plan page grants nothing. The test should confirm that deposit options are locked for free accounts, then check saved settings under a paid plan.

Right now savedSettingsAreShownOnReopening opens AgendaConfigurar straight away and checks the saved name and switch texts. That only works if the account is paid. Once fixture accounts start free, the deposit charge switch (switchcobro) is disabled and the deposit amount (montosenia) may be hidden. The test would then stop covering what free accounts see, and the saved-settings checks would run against a locked screen. I can't reach the paid state through the backend's plan page any more, because it grants no plan. So the test has to set the paid plan on the store itself, with planPago(), which the base class probably provides. I still need to confirm it reaches this test class.

So I'll first open the settings as a free account. I'll assert that switchcobro is not enabled and that montosenia is not shown, then finish that activity so it doesn't linger. After that I call planPago() and reopen the screen for the existing assertions. This needs an assertFalse import. The test should pin down both halves: free locks the deposit options, and paid shows the saved settings on reopening.